Converting a settings map into a model object currently hands back an untyped GsonSerializable that every caller has to cast. When the map does not fit the target type, it fails with a Gson runtime exception that callers do not expect. The conversion should return the requested type directly. Malformed data should raise a checked JSON error that callers can handle, for example when an alarm's settings map is read.

Today mapToSerializable turns the map into a JSON tree with the shared Gson, so the registered deserializers apply. It then casts the result of fromJson to GsonSerializable, and the parameter is an open Class<?>. Each caller therefore has to cast again to the concrete type. The cast to GsonSerializable would also blow up for any type that does not implement it. Any parse failure escapes as com.google.gson.JsonParseException, which is unchecked, so a caller reading user or widget settings has no prompt to handle bad data. I am making the method generic over Class<T> and returning T. The JSON-tree path stays as it is, because routing through the shared Gson is the point. I wrap the fromJson call so that JsonParseException is rethrown as org.json.JSONException. I give JSONException only the message, and the Gson message may be null, so I pass String.valueOf of it.

The added checked exception means every existing caller now has to catch JSONException or declare it. Those callers also lose their casts, so each call site still needs a look. GsonCodec.fromJson probably gets the same generic treatment for consistency. A test should pin down two things. A well-formed map should come back as the requested class. A map with a field of the wrong type should produce JSONException rather than a Gson exception.